Several classes in the logging code have names that hide or misstate what they hold. In LogManagerAsync, the static tracer field has a class-like name, MyLogger, that reads as a type rather than a static field. Elsewhere, parameters named key actually carry the text or bytes being processed, and names such as allSubmitFiles1, length1 and handle say nothing about their role. The code should be renamed so it reads honestly, with no change in behaviour.

In LogManagerAsync the tracer is held in a private static TraceI field called MyLogger. The constructor assigns it, and LogHandler.handleMessage calls fmtI on it for each message kind, including the "unkonw" default. Because the name looks like a type, every call reads like a static method on some logger class. The fact that it is static is real and documented: every handler uses the tracer of the most recently built instance. I don't want to change that here, only make it visible, so I'm renaming the field sTracer. The s prefix marks it as static, matching the m prefix already used on mHandler and mLogManager. Moving the tracer into an instance field would change which tracer each handler uses, and that is out of scope.

The field is private, so only the constructor and handleMessage refer to it, and I'll update both. I'll leave the log strings exactly as they are, including "handing" and "unkonw", so the output is unchanged. The same pass covers the companion renames. In LogSubmitManager, allSubmitFiles1 becomes allSubmitFiles and the per-batch list becomes batchFiles, which removes the confusing reuse of a name. length1 becomes lineStart, handle becomes stripLeadingZeros, and the XXTEA key parameters become text or bytes. The literal 1 passed to HttpBox becomes HttpBox.ACTION_POST, which I still need to confirm equals 1. A compile plus the existing logging and submit tests should pin down that behaviour is identical.